The game builder's names confuse readers. Its public list called `moves` holds board positions, not moves. Several accessors are aliases with misleading names. `getFiles()` and `getTurn()` both return the game type. `isRatedTurn()` returns whether white is to move. Three methods return the legal-move count, and `getMove(i, full)` just repeats `moveName`. The board interface has the same problem: a method named `setPiece` actually reads a piece out. Each concept should have one accurately named accessor, and callers should use it, so the code says what it does. Behaviour must stay the same.

The builder keeps a public list, `moves`, that `restore` casts to `State` and reads as the board and side to move for index i. Each entry is a position. The list starts with the initial position, and each played move appends the resulting state. That is why the list is truncated to `currentIndex + 1` while `nodes` is truncated to `currentIndex`. The name `moves` makes that off-by-one look like a bug. It also clashes with the local `moves` lists that callers such as the tablebase code and the Drawables encoder build for real move indices. I'll rename the field to `positions` and update every use: reset, restore, the append after a move, replay, the repetition check, FEN loading, PDN output and the side swap.

Next come the aliases. `getFiles()` and `getTurn()` return `type`, the same value as the accessor right above them. Callers are moving to `gameType()`, and I expect that is the one that stays. `isRatedTurn()` returns `white`, exactly what `isWhiteToMove()` returns. In the game controller's rating branch it reads as if it meant something about rated play, which hides the real test. `moveCount()` and `getMoveCount()` duplicate the count method that stays; the tablebase code should call `legalMoveCount()`. `getMove(i, full)` only forwards to `moveName`. I'll delete these instead of marking them deprecated. Keeping them leaves two names for one thing and invites new uses, and a compile failure is the quickest way to find every caller.

The board interface has matching problems. `getTurn()` returns a game type, so it becomes `gameType()`. `setPiece(x, y, out)` fills in the `out` argument, so it becomes `getPiece`. `rows()` and `columns()` sit next to `getWidth()` and `getHeight()`, and the renderer only uses the latter. I'll drop them from the interface, but each implementer still needs a look to confirm nothing else relied on them. The renderer then switches to `gameType()` and `getPiece` everywhere, including the last-move highlight and the per-row width pass for category-two boards. In the tablebase manager, the shared validator fields are being renamed to `LOCK` and `sharedBuilder` at the same time. The synchronized blocks must keep covering the same load, swap and tree-building work.

I considered keeping `moves` as a second name for the list, but two public fields pointing at one mutable list is worse than one clear name. The Drawables encoder reads `builder.positions.size()`. Its 10-bit header still stores the size minus one, and the limit of 1023 is unchanged, so encoded games stay compatible. Only the comment naming the field needs updating.

The edge cases are about keeping exact behaviour. The repetition loop reads `positions.get(currentIndex - k)` for even k up to `cur.reversible`. The PDN move number depends on whether `positions.get(0)` is white to move. `swapSides` replaces the entry at `currentIndex`, and FEN loading replaces entry 0. None of this logic changes, only the name it reads. In the rating path, `skipped` must keep the same truth values, because `isWhiteToMove` returns the same field that `isRatedTurn` did.

Tests should check the following. First, the project compiles with no remaining references to the removed names. Second, an encode/decode round trip through Drawables gives back the same line. Third, the threefold-repetition draw still triggers on the same sequence. Fourth, PDN output numbers moves the same way when the start position has black to move. Fifth, tablebase probes return the same results. Finally, rendering a category-two board still computes the same stack offsets through `getPiece`.